The internet-availability check in Utility compares the active network info against a local variable that is always null. This adds an extra variable and a misleading comparison where a simple null check is meant. Make the check say plainly what it does, without changing its result.

Right now isInternetConnectionAvailable gets the ConnectivityManager, asks it for getActiveNetworkInfo, and compares the result against networkInfo1. That variable is declared null and never reassigned, so the comparison is really just a check that networkInfo is not null. Even the Javadoc has to explain that. I want to drop the dummy variable and compare against null directly, then trim the comment so it only states what the method returns. Behaviour stays the same: true when there is an active network, and the existing fallthrough path otherwise.

I'm not adding an isConnected() check here, even though the code suggests it. That would change what the method returns, and this is only meant as a cleanup. If we want that later, it can be a separate change. A test should pin down that the method returns true when getActiveNetworkInfo gives a non-null object and does not return true when it gives null.